The hand-kept binding implementations in the SDK's data-binding package do not use the binding-resource ids that the data-binding framework generates. They use their own constant ids instead, and at least one binding spells those constants differently from the others. As a result, setVariable, notifyPropertyChanged and the property-change handlers may not match the ids that observables and layouts actually send. Variables can then go unset and rebinds can be missed. Every binding should use one source of ids, consistently, so that change notifications reliably reach the right dirty bits.

Right now the consent binding checks incoming ids against SdkConstants. It uses VIEW_MODEL in setVariable and setConsentViewModel, and it uses ALL, ENABLED, VALID and LOADING in onChangeConsentViewModel to set dirty bits 0x1, 0x2, 0x4 and 0x8. The Observable view model notifies with the framework's generated BR ids, so the whole scheme only works if SdkConstants mirrors those values exactly. Keeping a parallel table in sync is fragile. The summary binding also spells these constants as viewModel, all and message, which shows the table has already drifted.

The fix is to import com.bradavel.praia_sdk_android.BR and compare against it directly. The mapping is BR.viewModel, BR._all, BR.enabled, BR.valid and BR.loading. One alternative would be to re-sync SdkConstants with BR, but that keeps two sources of truth, so I am dropping it for these bindings. Each branch keeps the same dirty-bit mapping, and only the id each branch compares against changes. The R import stays as it is.

The same swap has to happen in the card button, input field, out-of-state and summary bindings, plus any other binding that still uses SdkConstants. In the input field binding this covers inputText, visibility, errorMessage, showError, maxLength, value, optional and inputTypeFlags. The BR field names must match the bindable property names exactly, so each getter needs a check. Afterwards I need to grep for remaining uses of SdkConstants before deciding whether it can go. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also fire notifyPropertyChanged with BR.enabled, BR.valid and BR.loading and confirm each marks the right dirty bit, and it should check that an unknown id returns false without a rebind.